The Side enum still converts to and from the core order Side at its old package location, CVS.core.order.Side. That type now lives in CVS.order, so the conversion helpers should target CVS.order.Side and the module should build against the relocated type.

Right now fromFixSide takes a CVS.core.order.Side and maps BUY and SELL to our own enum values. It returns null for null and for anything else. toFixSide goes the other way. It returns null for a null sideID, resolves the code through fromCode, and returns the core BUY or SELL, or null for any code other than "1" and "2". The core Side type has moved to CVS.order, alongside other references being repointed across the codebase. The fully qualified names here therefore need to follow it.

I am keeping the fully qualified references rather than adding an import. An import would clash with this enum's own name, Side. The mapping logic and its null cases stay exactly the same; only the type path changes. Callers of fromFixSide and toFixSide probably need their argument and return types checked too. A test should pin down the round trip: "1" gives BUY and "2" gives SELL, while null, an unknown code and a non-BUY/SELL side all give null.